Across the profile screens, follower and following lists, the category grid and the store grid, the field that sets the size of each square thumbnail is called `screenWidth`. It actually holds only a fraction of the display width, between 23% and 32%, so the name misleads readers and invites misuse as the real screen width. It should be renamed to say what it really is, with no visible change in behaviour.

In ProfileFragment, `screenWidth` is set in setup to `width * 32 / 100` from the display width. Its one use shown is as both dimensions of the `LinearLayout.LayoutParams` that make each `singleImage` a square, CENTER_CROP cell. Its neighbours `collectionWidth` and `storyWidth` are also percentages, but their names describe what they size, so `screenWidth` is the one that misleads. A reader could easily use it where the full display width is meant. I'm renaming it to `imageSize`, since it is the side length of one square image. I'm not changing how it is computed: the percentages and the integer truncation stay exactly as they are, so pixel sizes don't move.

The same field, with the same meaning, appears in OthersProfileActivity, CategoryActivity, FollowersActivity, FollowingActivity, StoreActivity and another grid-heavy screen. Each of these declares it, assigns a percentage to it, and passes it twice to a LayoutParams constructor. I'll rename it in every one of them. Any doc comment that says "squares of screenWidth pixels" needs updating too, or it will go stale. Since these are package-private fields, I still need to search the whole project for any remaining `screenWidth` references, including in other files. No behaviour test is needed beyond a successful compile. A quick check that the grid cells render at the same size as before would confirm nothing shifted.